The colour and activity helpers are called as plain functions with the context as the first argument, e.g. getColorCompat(context, res) and parseColor(context, code, default). Call sites should read them as extension calls on Context instead. The blur fallback image also needs to show the intended colour.

Call sites such as setKickWord, the ImageView loading helpers and setColorWithRes pass context as the first argument to getColorCompat, parseColor and getActivity. I am moving these helpers to extensions on Context, so those calls become context.getColorCompat(res), context.parseColor(code, default) and context.getActivity(). Behaviour should stay the same: the same default colour, the same border stroke, and the same text colour, which is still set even when the name is empty. The ContextCompat.getColor default for the text colour can stay as it is. Every other caller of the old signatures, which live in files I am not editing here, still needs to be found and converted so the build compiles.

BlurUtils has a real bug in its catch branch. It resolves colorRes to a colour value and passes that to setImageResource, which expects a resource id. That probably throws, or loads the wrong resource. I will pass colorRes directly, which probably lets the colour resource be used as a drawable. A test should pin down that parseColor falls back to the default for a null or bad code, and that the blur fallback sets the image without throwing.